The feedback and order-detail view models are final classes, so tests and screens cannot subclass them to stub or observe their behaviour. The feedback code also has to keep working with the repositories' upload and add-feedback calls, which probably now use different callback parameter names and want a non-null feedback body. Submitting feedback, with or without pictures, should behave exactly as it does today.

Today FeedbackViewModel compresses each picture and uploads it with named onSuccess and onError lambdas. The success path deletes the temporary file and, once all pictures are done, calls submit. Submit then calls FeedbackRepository().addFeedback with the raw content and the same two callbacks. Both that class and OrderDetailsViewModel are plain final Kotlin classes, which blocks fakes built by subclassing. So I am making both open rather than pulling out an interface, which would touch far more code for the same gain. The repository calls are probably switching their callback parameters to success and error, and addFeedback's content parameter to a non-null String, so the call sites have to follow. I pass content.orEmpty() so a missing body is sent as an empty string instead of failing to compile.

One subtlety: inside the addFeedback success lambda, `success.postValue(true)` must still resolve to the LiveData property. A named argument is not a binding in the lambda's scope, so it does. Other callers of these repository methods probably need the same renames. A test should pin down four things: a null content reaches the repository as an empty string, success posts true and clears picUrlList, the error path clears the list and dismisses loading, and the temporary files are deleted on both upload outcomes.